The async image composable fails when it builds its content painter modifier, and its check that rejects unsupported Painter data does not test against the real Painter type. Passing a Painter as image data should be rejected clearly, and content should render with default alpha and no color filter.

Right now the composable builds its draw modifier as ContentPainterElement(painter, alignment, contentScale). That constructor probably now also wants an alpha and a color filter, so I pass 1.0F and null. This keeps today's look: fully opaque, no tint. I could add an overload that takes only three arguments, but it is cleaner to pass the defaults at the call site. That keeps the element's fields in one place. I still need to check the element's equality and update logic for the two new fields.

The data type check tests `data instanceof i1.b_2` before calling throwUnsupportedType("Painter"). The name i1.b_2 is unclear. I will test against androidx.compose.ui.graphics.painter.Painter instead, so any Painter subclass passed as model data is rejected. The ImageVector branch before it stays as it is. A test should check that a Painter model gets the "Painter" error, and that a normal image draws at full alpha with no color filter.